The user-info audit detail screen sends its detail load without an explicit request code, and `showSuccess` routes responses by comparing against the bare numbers 0 and 1. The named request-code constants exist, but only a comment keeps them in step with those numbers. Editing either side would silently break routing. The load and the response handling should both follow the named codes, so the two cannot drift apart.

Today the activity declares `CODE_GET = 0` and `CODE_AUDIT = 1`, with a comment warning that `showSuccess` compares against the literals 0 and 1. The detail load calls `mPresent.fectch` with only the request bean, so it relies on whatever code that overload supplies, probably 0. `showSuccess` then branches on `result.requestCode == 0` to fill the detail and on `== 1` to call `finish()` after the audit submit. The constants document intent but do not drive routing. If someone changed a constant or the overload's default, responses would fall through and nothing would warn them.

I will pass `CODE_GET` explicitly in the detail fetch and compare `requestCode` against `CODE_GET` and `CODE_AUDIT` in `showSuccess`. The numeric values stay as they are, so behaviour does not change, and the warning comment becomes a plain description. The audit-submit call still needs a look to confirm it passes `CODE_AUDIT` rather than a literal. `SearchFm` has the same pattern with `SEARCH_CODE`, so it should get the same treatment. A test should pin down two things: a `CODE_GET` response populates the detail views, and a `CODE_AUDIT` response closes the screen.